The ChangeActionsView contract names its two progress calls showActions and hideActions. The names do not say what they do. The presenter calls "showActions" while a canned response loads and "hideActions" before an attachment URL fetch, and both show the same message dialog. The names should say which loading case each call covers.

Today the presenter calls view.showActions() when a canned response is selected. The view and ticket id must both be set, and the item is saved to recently used before its content is fetched. It calls view.hideActions() when isDownloaded is -1, just before getAttachmentUrl runs. In PreviewContentActivity both methods call showMessageDialog with the same string resource and false. So "hide" does not hide anything. Both calls start a progress dialog, and a reader of the presenter would wrongly assume the calls are opposites. I'm renaming them to showCannedResponseProgress and showAttachmentProgress, which says what each one is for.

I'm not merging them into one method, even though the two implementations are the same today. Keeping two calls lets each screen show different text per case later. This is a pure rename, so behaviour stays the same. The interface, its Javadoc, the activity's overrides and both presenter call sites all change together. Any other implementers or mocks of ChangeActionsView probably need the same rename. A test should check that selecting a canned response calls showCannedResponseProgress, and that a download id of -1 calls showAttachmentProgress before the URL fetch.